Tapping a schedule-type alarm in the alarm list leaves the user stuck on the alarm screen: the result meant for the calling screen is only set, never delivered, because the alarm screen stays open. The schedule alarm should close the alarm screen and hand the schedule type back.

Right now, in the click handling of AlarmActivity, the schedule branch builds an intent, puts subType into it as "scheduleType", and calls setResult(RESULT_OK, intent). Nothing more happens, so the caller only sees the result if the user later leaves the screen by hand. The branch that starts TicketingWebActivity already calls finish() right after startActivity. The comment there says only that branch closes the screen, so it is now out of date. Other branches such as NOTICE and MALL open their page and leave the alarm screen on the back stack, and that is correct for them.

I am adding finish() right after setResult in the schedule branch. That way the caller gets RESULT_OK with "scheduleType" at once. I am also rewording both comments to match. The cast subType as String still throws if subType is null or not a String. I am leaving that alone. A test should tap a schedule alarm and then assert two things: the activity is finishing, and its result is RESULT_OK with the expected scheduleType extra.